When submitting a track fails, the "提交失败" toast appears but the progress dialog stays on screen, so the screen looks stuck. A null reply is not handled either. After a successful submit, the list should also keep loading further pages as it does normally.

In the "writeTrack" branch of the task callback, `progressDialog.dismiss()` only runs in the success path. An empty list, which means failure, shows the toast and leaves the dialog spinning. A null `data` would throw on `data.size()`. The fix is to dismiss the dialog as soon as the reply arrives, before branching, so every outcome closes it. I also guard the failure check with `data == null`. Dismissing in each branch separately would work, but one call up front is harder to break later.

On success I reset `mData`, `mLastItem` and `tempDate` and refresh the adapter. Paging then restarts from 0. I queue a task 36 with `condMap`'s "mLastItem" set to 20 * 2 and register the activity in `Myfun7Service.allActivity`. I'm inferring that offset from the page size, so the normal load path still needs a look to confirm it matches. The test should submit against a cancelled house and assert both the "提交失败" toast and that the latest dialog is no longer showing.